Presenters and screens compare API response status against a bare literal 200 in many places, scattered across files. A named success status is wanted, so every success check reads the same way and a change to the success code has one place to update, not a hunt through the code.

In BusLostPresenter the subscriber checks that busLostResponse is non-null, then calls view.showEntry when status is 200 and data is non-null, and calls view.refreshTabs otherwise. That literal 200 means "success", but nothing says so, and the same literal is repeated in other presenters, fragments and activities. The plan is to give it a shared name, ApiResponse.OK in com.sytera.transport.base, and to use it wherever 200 means success. That keeps the switch-case uses valid, because they need a compile-time constant. A helper such as isOk() on each response would be tidier, but response classes probably differ and switches would still need the constant.

The behaviour here must stay exactly the same. Non-null data with the OK status shows the entry. Any other status, or null data, refreshes the tabs. A null response still triggers exactly one of the two callbacks. The 305 literals elsewhere stay as they are for now. Each file that uses the constant needs the import, and a test should pin down both branches for status 200 and for some other status.